The sync code that uploads registrations names the first multipart field inconsistently. In the wholesale shop upload it is called a company-name part, while the retail customer upload calls the same leading field a company code, although that one is built from the app key. The names should say what the field is, the app key the registration endpoint expects, and read the same in both upload paths. What is sent must not change.

Right now the wholesale listener builds companyNamePart as a text/plain RequestBody from activity.companyName and passes it as the first argument to registerSubAd, ahead of the shop name, owner name and the rest. The retail listener does the same with a local called companyCode, built from activity.appKey, as the first argument to registerCustomer. The two names disagree with each other, and probably with what the endpoint calls that leading part. So anyone comparing the two upload paths, or checking them against RegistrationApi, has to work out that these are the same slot. I will rename both locals to match the app-key meaning: appKeyPart here, following the Part suffix used by the other locals in this listener, and appKey in the retail listener.

I am keeping this a pure rename. Every argument stays in its place, the media type stays text/plain, and each value source stays as it is: activity.companyName here and activity.appKey in the retail listener. The wholesale value is built from a field named companyName while the retail one uses appKey, so whether that source is correct still needs a separate look. Changing it would change what the server receives, and that does not belong in a naming cleanup. Other call sites and the parameter names on RegistrationApi probably need the same rename. A test should confirm that both requests still carry the same value in the first part, with the remaining parts unchanged.